If a user has denied a permission before, the splash screen sends them to the app's settings page. After they grant it there and come back, the splash screen just sits. Startup should carry on once they return. Separately, a server call that fails should report an error rather than passing silently.

When a permission was denied before, the OK listener calls ScreenUtility.OpenPermissionScreen(me) and nothing else. Returning from settings only brings us to onResume, which does nothing but log, so the permission flow never runs again. I want onResume to notice that we came back from settings, reset PermissionInd to 0 so every permission is checked again from the start, and call CheckForPermissionNew. I can't re-check on every resume, because the system permission prompt also pauses and resumes the activity. So I'll keep a boolean that is set only after OpenPermissionScreen returns (if it throws, we never go to settings) and cleared before the re-check. If the user still refuses, the check runs again and probably asks again.

In the background server call, the catch block only prints the stack trace and falls through to return "", which the caller probably reads as success. It should return a "could not connect, try again" message instead. A test should deny CAMERA with rationale on, click the dialog's positive button, expect the application-details settings intent, grant the permission, pause and resume the activity, and check that LoginScreen starts next.